The page screen can stay stuck on its "loading" message. While a page is fetched, the screen shows a message in place of the page, but a fetch that ends any way other than a successful parse or a cancel can leave that message on screen for good. The message should show only while a fetch is actually running. Also, the box around the selected entry is only as wide as that entry's text, so its size jumps from row to row. It should mark the whole row evenly.

In MainScreen, drawContent shows the wrapped message instead of the entries whenever mode is 1. Two places set mode back to 0: the page-building routine, after parsing, and the cancel key (-507) when connection.state is 1. Any other end of a fetch, probably an error or a timeout, never reaches either place, so mode stays 1 and the message hides the page. I could add a reset to every exit path of the connection, but those paths are in other code and easy to miss. The connection already knows whether it is fetching, so I will make the draw test mode == 1 && connection.state == 1. That makes the two manual resets redundant, and I will drop them. mode then only means "the message stands for the page while it is fetched", and I will update its comment to say that. I still need to check where mode is set to 1 and whether any other code reads it, because those readers would now see it stay 1 after a fetch.

The focus box is drawn from item.posX - 2 with item.width + 3, and item.width is the string width of that one line. So the box shrinks or grows with the label, and any entry built elsewhere without a width probably gets a sliver. I will draw the box across the row instead, from x 4 with width screenWidth - 9 and the same height, lineHeight - 1. item.width then has no reader here, so I will stop setting it; other code that reads it needs a look.

A test should pin down three things. With mode 1 and the connection no longer in state 1, the entries draw instead of the message. After a cancel, the previous entries show again. The selection box has the same width on a short label and a long one.